Several classes still call into the in-house `collections.IterableUtils` helper for everyday iterable operations that the Kotlin standard library already provides. Move these call sites onto `kotlin.collections.CollectionsKt` so the code relies on one collection toolkit and the custom helper dependency can eventually go away.

In `InviteSectionsFunction`, the loop that inserts the header and the `DiscoverItem` into the transformed `ItemStream` copies `sections` into a list with `IterableUtils.toList` and then calls `ItemStreamTransforms.insertItem` once per element. The same helper is used elsewhere for `single`, `sortedWith` and a size-or-default lookup, and all of these have direct equivalents in `CollectionsKt`. The file already imports `kotlin.collections.CollectionsKt`, so I only need to point the call at `toList` there and drop the `IterableUtils` import. I'm writing it as a fully qualified name, the same way `BuildShopItemsFunction` and `ChainBuilder` do.

The behaviour to preserve is a snapshot list taken in the same iteration order, so the header is still inserted before the `DiscoverItem`. I expect `CollectionsKt.toList` to give that, but it is worth a quick check. A test should confirm that the resulting stream contains the section items in their original order after the mapped discover items. When `sections` is empty, the stream should come out unchanged.